The purchase DAO implementation, PurchaseDataDaoImpl, cannot be relied on. Its statement binders and its insert, update and delete methods all call a method named `a` on the SQLite statement and on the Room adapters, which is not part of the public API of those types. So the class does not build against the real Room and SQLite interfaces, and a reader cannot tell which value type each column is bound as. Each column should be bound with its correct type, and each DAO method should go through the right adapter operation, so that stored purchases insert, update and delete correctly.

Right now every bind method in PurchaseDataDaoImpl writes values through `stmt.a(index, value)`, whether the value is the `id` or one of the string columns such as `productId`, `purchaseToken`, `orderId`, `bundleId`, `developerPayload` and `sdkVersion`. The transaction wrappers in `delete`, the list insert, `update` and the list update likewise call `.a(...)` on the deletion, insertion and update adapters. Some neighbouring lines already use the proper names, `bindNull` for null strings and `bindLong` for positions 11 and the boolean `_tmp_1`, so the file is inconsistent with itself as it stands.

The cause is that `SupportSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` do not expose a method called `a`. Why the name appears is unclear, but it does not resolve against those types, and even if an overload existed the single name would hide a real difference: a long bind and a string bind behave differently in SQLite, and an adapter's single-entity and iterable forms are separate operations. I want each call to say what it does.

The mapping follows from the argument types and the surrounding code. `value.id` goes through `bindLong`, at position 1 in the insert, delete and update binders and at position 12 for the update's `WHERE id = ?`. Every nullable string that sits in the else branch of a null check goes through `bindString`. For the adapters, the single-entity delete and update use `handle(item)`, the list update uses `handleMultiple(products)`, and the list insert uses `insert(products)`. I considered routing the list update through a loop over `handle`, but `handleMultiple` is the adapter's own iterable form and keeps the whole list inside the one transaction the method already opens, which is what the comment above it promises.

Edge cases stay where they are. The comment in the insert binder says the 0-to-NULL step for `id` happens in the SQL, not in Java, so binding the raw long with `bindLong` preserves that; I must not add any conversion. Null strings keep going to `bindNull`. The converters for type and validation status and the boolean-to-1/0 encoding are untouched, and the comment warning that insert and update must encode booleans the same way still holds. An empty list passed to the insert or update writes nothing, and entities whose id matches no row are passed over, matching the existing comments; the try/finally around `setTransactionSuccessful` and `endTransaction` stays as it is, so a failure mid-list still commits none of it.

Other files probably share the same pattern, for example other DAO implementations or code that calls adapters directly, and those still need a look so the project builds as a whole. The bind positions themselves must not shift, since the SQL strings above define them.

A test against an in-memory Room database should pin this down: insert a list of `ProductEntity` values with some string fields null and confirm they read back as null; insert one with `id` 0 and check it gets a generated id; update a single entity and a list, checking that only rows with matching ids change and that an unknown id is ignored; delete one entity and confirm the row is gone. A failing entity in the middle of a list insert should leave the table unchanged.